On the video category page, a failed network load leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. If the activity is recreated, for example after a configuration change, the page also forgets which category it belongs to and shows the wrong list. The page should always end its indicators, keep its page position after a failure, and keep its category across recreation.

Today `newInstance` writes the category into `_typePid` as a plain field on the fragment and passes an empty `Bundle`. When the system recreates the fragment it uses the no-argument constructor, so `_typePid` falls back to "". The fix is to store the value in the arguments bundle and read it from `requireArguments()` through a getter. I prefer this over a saved-instance-state override because arguments survive recreation without extra code, and the factory is the only place the value is set. Turning it into a computed `val` also means nothing else can overwrite it.

In `loadData`, `finishRefresh` and `finishLoadMore` only run inside an inner block of the success path. Any result that skips that block leaves the layout stuck, so I am moving both calls out to run after it. Neither catch block ends the indicators today, so both the `ConnectException` and the general handler need the same two calls. The load-more listener probably bumps `_pageNum` before requesting, as the sibling fragments do. A failure should therefore step it back, but only while it is above 1, so that a failed first page or refresh never drops to 0. The sibling list fragments get the same treatment.

Tests should pin two things. First, an offline load-more settles to `RefreshState.None` with `_pageNum` unchanged. Second, a fragment built by `newInstance("1")` still lists category 1 after `recreate()`.